The OkHttp client setup in ApiModule is hard to follow: interceptors and the 20-second timeout go through unclear single-letter builder calls and an unclear logging type. It should read as plain OkHttp code so maintainers can see what the client does.

Today provideOkHttpClient builds an OkHttpClient.Builder and calls builder.a twice. The first call adds an AuthHeaderInterceptor over SessionPreferences, and the second adds an h.h.a.b built from LogAdapter.instance. It then calls builder.H(20L, TimeUnit.SECONDS) under a "20 second timeout" comment. None of these names say what they do. I could just add more comments, but the comments would drift from the calls. Using the real API names is clearer: addInterceptor for both interceptors, okhttp3.logging.HttpLoggingInterceptor for logging, and readTimeout for the timeout. I infer that H is the read timeout from the comment and the arguments, so I still need to confirm it is not the connect or call timeout.

LogAdapter has to change with this. It should implement HttpLoggingInterceptor.Logger, override log(String), and send each line to Timber.d. The build probably needs the logging-interceptor and Timber dependencies declared, which I still need to check. The unused Interceptor.Companion local is outside this task. A test should build the client and check three things: readTimeoutMillis is 20 seconds, the auth interceptor comes before the logging interceptor, and log lines reach Timber.